BaseFragment exposes the navigation controller and auth manager only through Java-style getter methods, so Kotlin fragments read awkwardly. Make them available as Kotlin properties. Callers like the promotional notification prompt should keep the same navigation and shown-count behaviour.

Right now PromotionalNotificationFragment calls getNavController() and getAuthManager() from BaseFragment. "Ask me later" does a navigateUp. "Yes please" pops the prompt and then navigates to notificationSettingsDialog, so Back from the dialog skips the prompt. The fragment also saves the shown count for the promotional notification every time its view is created. I'm turning those getters into nullable properties on BaseFragment, navController and authManager, so callers use property access. That is more idiomatic than keeping the getters. Keeping both forms would just leave two names for the same thing.

The behaviour has to stay identical. Both values stay nullable, so the safe calls remain. The pop-then-navigate order in the "Yes please" listener does not change. The shown-count save still runs on every view creation, recreation included. The other subclasses that call the old getters need the same update, which I still have to track down. A test should check that "Yes please" leaves the dialog on top with the prompt removed, and that each view creation raises the shown count by one.